Tapping or dragging the audio seek bar in the verse player jumps playback to where the thumb was, not to where the user just touched. Seeking should land on the new thumb position so the track and time label match what the user picked.

Right now the onTouch listener on the SeekBar reads seekBar.getProgress() straight away. It turns that into a position with (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeView. The listener returns false so the SeekBar can still take the touch and move its thumb. But that means the bar changes its progress only after our listener has finished, so we always read the old value and seek one step behind. The smallest fix is to keep the same body and wrap it in a Runnable given to seekBar.post, so it runs on the UI thread after the bar has handled the event. I keep the integer math as it is, including the divide-first truncation.

The mediaPlayer != null and !playerIdle checks still run only at touch time. The player could probably be released before the posted code runs, and that needs a look. The same pattern shows up in several other fragments and has to change the same way. A test should touch the bar at a new spot and check that seekTo gets the position for the new progress, not the old one.